When several letters are rejected at once, the success dialog's title still reads "RELEASED TO EMPLOYEE(s)" even though it is drawn in reject red, which misleads the user. Also, if the server reply has no body or cannot be read, nothing is shown. The user gets no feedback and cannot tell the action failed. Rejections should be titled as rejections, and unreadable replies should show the normal failure dialog.

In MultipleApproveCallback's onResponse, the progress dialog is dismissed first. Then the code reads response.body()!!.result, and on "SUCCESS" it shows a SweetAlertDialog. In the reject branch that dialog already uses R.color.text_reject_red_color, but its title text is copied from the release case. Changing the title to "REJECTED" fixes the wording. The class comment then needs updating, because fromClick now drives both the title and its colour.

The second problem is the catch block. A null body throws on the !! and lands there, and the catch only calls DebugLog.log, so the user sees nothing at all. The callback already has onFailure, which presumably shows the failure dialog, so I'll route the exception there rather than build a second error dialog. I'm guarding it with fragment.isAdded, because the fragment may be detached by the time the reply arrives, and that dialog probably needs the activity. The inline comment about the null body has to say this new behaviour.

A test should check three things. A reject with SUCCESS shows "REJECTED". A null body calls onFailure while the fragment is attached. A detached fragment only logs.